SDK screens post their navigation and exit events through an event bus reached as `com.qg.eventbus.c` via `c.c().b(...)`. Nobody can tell what that call does, and it ties the SDK to an unclear package. The screens, presenters and tests should post the same events through the standard greenrobot EventBus instead, and navigation should behave exactly as before.

Today the base fragment's exit and back listeners call `c.c().b(new EventMessage())` and `c.c().b(new EventMessage(EventMessage.BACK))`. Its `onFinishRequested` hides the keyboard and then posts BACK the same way. Kotlin fragments and presenters post `EventMessage` and `EventMessage2` codes (1, 10, 40, BACK) through the same calls. Reading the call sites, `c.c()` seems to return the default bus and `b(...)` seems to post. I'm switching every one of them to `EventBus.getDefault().post(...)`. I'll keep the same event objects and codes, so subscribers get exactly what they got before. I'm not wrapping this in a helper, because the direct library call is already clear and a wrapper would only hide it again.

This only works if subscribers are registered on the same greenrobot default instance. I still need to check the activities that register and unregister with `c.c()`, and their subscribe annotations. If any of them stay on the old bus, events would go missing. The build dependency also needs a look. The screen test posts `EventMessage2.FORGOT` directly, so it has to move to the new bus too. It should still pin down that the forgot flow reaches `ForgetPasswordInputFragment`, and that back and exit still navigate.